YoutubeSearchViewTest results depend on which tests ran earlier in the same JVM. When a screen test that sets a custom toast layout runs first, toasts in this test come out styled differently. That makes its toast checks flaky. Each test should start with plain toasts, whatever ran before.

The app keeps a toast layout setting in AppHelper, and it is probably static. A screen that runs earlier in the same JVM, for example the Server or Client screens used by the new stage and purchase tests, can probably leave a custom layout set. YoutubeSearchViewTest builds only a bare Activity, so nothing in its own setup resets that layout. Its toasts then come out in whatever form the last screen chose. Robolectric resets its own shadows between tests but not the app's static fields, so the leak survives from one test class to the next.

The simplest fix is to call AppHelper.setToastLayout(0) at the top of setUp, before the activity is built, so every test begins with plain toasts. PlaylistRulesTest needs the same line for the same reason. I would rather reset the state in each setUp than rely on every screen test clearing it in tearDown, because a test that fails partway may never reach its cleanup. The toast assertions should then pass whether this class runs alone or after the screen tests.